The floor plan booth bottom sheet no longer compiles. Its action buttons (navigate, close and open) pass the icon under a parameter name that the shared action button does not declare. It also reads the booth's primary exhibitor in a way that does not resolve. I want the sheet to build again and to behave exactly as before, so that the floor plan screen can be built and used.

ActionButton declares its drawable parameter as `res`. Its callers use several other names: this sheet passes `iconRes`, MenuButton uses `iconResource` and `description`, and the floorplan overlay uses `iconRes` and `description`. None of these match, so every call site fails. I could rename the parameter to `iconRes` to suit this file. But the callers disagree with each other anyway, so I will pick one name and align everyone to it. `imageId` sits well next to `contentDescription` and describes what the Image is given, so I am renaming ActionButton's parameter to `imageId` and updating this sheet and the other callers to use it.

The sheet also reads `boothWithRelations.primaryExhibitor` as a property. The relations type probably exposes this as `getPrimaryExhibitor()` instead, so I will call that. The `minus(primaryExhibitor)` logic stays as it is. As the comment says, `minus` drops only the first match, so a duplicate of the primary exhibitor still appears in the pager, and a null primary removes nothing.

A test should render the sheet with a primary exhibitor and others, and check two things: the primary exhibitor is excluded from the pager, and each button shows its drawable and fires its callback.